The password-recovery step-2 callback still builds on the old `callback.ResultCallback` base, which the rest of the app is leaving behind. Its error and success handlers need to keep hiding the progress switcher and reacting to the server response once they sit on the shared callback type.

FindPwd2Callback2 extends ResultCallback, imported from the `callback` package, and overrides onFailure and onSuccess. On failure it resets pbSwitcher to child 0 and shows the localized "something went wrong" toast. On success it casts the result to UserResultData and also resets the switcher. The other callbacks in the app, such as EmailLoginCallback, CollectionSyncCallback, MarkerUploadCallback and the anonymous one in SyncManager, are moving to net.melsatia.ResultCallback. That base calls showError and showResult, so this class has to follow or it stops compiling or stops being called.

I'll swap the import and rename the two overrides, keeping their bodies the same. I'm not adding adapters that forward onFailure to showError, because every caller is moving together. The @Override annotations will catch any mismatch in names. I should still check that nothing outside these callbacks calls onSuccess or onFailure directly. A test should confirm that an error hides the progress and shows the toast, and that a UserResultData success reaches the fragment.